The smart lock's Wi-Fi setup, started from its admin settings, has no end-to-end check against a paired lock. When the screen is opened again after a network was joined, it should show that network, but the lock's state reply carries no remote-access or Wi-Fi connection status for it to read.

Wanted: the whole flow works against a paired lock and a test pins it down. The screen offers the set-up, lists the scanned networks, asks for a secured network's password with Connect disabled while it is empty, joins and ends on the done page. Reopened, it shows the joined network.

Today `KeyturnerStateResponse` reads the states up to the optional MQTT byte and stops there. `EventMapper` copies `mqttStatus` into the state event but has nothing about remote access, the bridge, the server connection or Wi-Fi. The Wi-Fi configuration screen probably decides between "offer the set-up" and "show the joined network" from those connection states. Without them it cannot show the network the lock joined when it is opened a second time.

The states reply already ends in an optional tail: MQTT is read only if bytes remain. I extend that tail rather than adding a separate query. Two more bytes come after MQTT, a remote-access byte and a Wi-Fi connection byte, and I document them in `CommandTable` next to the other chosen layouts.

I read them only when at least two bytes remain, so a lone stray byte is never taken as half a pair. A lock that does not send them leaves both fields null. The Wi-Fi byte is read exactly when the remote-access byte is, so in the mapper I can rely on it being present once remote access is non-null.

In `EventMapper` I map the bits as the table lays them out:
- remote-access byte: bit 0 remote access on, bit 1 bridge paired, bit 2 server reached over Wi-Fi, bit 3 that connection established;
- Wi-Fi byte: bits 0–1 the Wi-Fi status, bits 2–3 the server connection status, bits 4–7 the quality.

I also keep the raw bytes and mark the connection states as supported. That flag is set only when the tail arrived, so a lock without it is not reported as "off" when it is really "unknown".

Other parts need a look:
- The simulated lock behind `PairedSmartLock` has to answer the Wi-Fi scan and join commands and record the joined network in its settings (`lock.settings.wifiJoined`).
- It must then send the new tail with the bits that say it is on Wi-Fi.
- The scan results probably reach the screen one by one, each posted to the main thread. A test that idles the looper in large steps could therefore miss intermediate states or behave unlike a phone.

For that last point, the test uses a waiting helper, `waitForEach`, that sleeps one millisecond and idles the main looper for one millisecond per iteration. It checks the condition only every twentieth iteration and gives up after twenty seconds with the shown screen in the message.

The test opens the screen through its `createIntent` with the paired lock's id and waits for the set-up button, then clicks it. It waits for "Home" to appear and clicks that row; the row is the text's parent, found by walking the view tree. Once the passphrase field exists, it asserts the `ProgressButton`'s inner button is disabled while the field is empty. It then types a password and connects.

It then pins down four things:
- the done title is shown;
- the lock's joined SSID is "Home";
- Done finishes the activity;
- a freshly opened screen shows "Home" in its network name view, which exercises the new state bytes end to end.